The API factory has several entry points that do exactly the same thing. `withHost` and `runWithApi` are both aliases of `withApi`. Call sites choose among them at random, so the code reads as if these calls behave differently when they don't. We want every caller to use the single `withApi` entry point and the redundant aliases gone. The behaviour of every request must stay exactly as it is today.

In the `TortafenApi` companion `Factory`, `withHost` and `runWithApi` only forward to `withApi`, and `withApi` calls `ApiClient.launchWithApi(baseUrlPrefix, block)`. In this class, `getLanguage` and the heartbeat path use `withHost` with the "https://core." prefix, and the locales branch of `updateLocales` uses it with "https://misc.". Elsewhere, the level-up and nickname-entrance branches of `sendAnalyticEvent` use `runWithApi`. Because each alias only forwards, switching every call to `withApi` with the same prefix and block is a pure rename. Requests, prefixes, callbacks and the `localesUpdating` handling stay unchanged.

I'm deleting the two aliases rather than marking them deprecated, so the compiler catches any call I miss. Before that, I need to search the whole project for any remaining `withHost` or `runWithApi` use. `sendRequest` is another alias of `withApi`, but it is outside this task's scope. `create` takes a different path through `buildRetrofit`, so it isn't an alias and stays. Since nothing changes at runtime, the main check is a clean build. A test could confirm that the heartbeat, language and locale calls still target the same base-URL prefixes.